The save task writes edited photos to a folder whose name is hard-coded as "Photolab Black". The gallery screen looks for creations using the shared output-folder setting, so the two can drift apart. Saving should always use that same shared folder, so saved images show up where the app lists them.

SaveBitmapTask takes only the first bitmap and builds its target directory by appending the literal "/Photolab Black" to the external storage root. Then it calls mkdirs without checking the result. SliderActivity already finds saved images through Constants.FINAL_FILE_PATH under the same root. If that constant and the literal ever differ, saved images end up somewhere the viewer never reads. I'll build the path from Constants.FINAL_FILE_PATH with a "/" separator instead of editing the literal. That gives one place to change the folder name. Whether the constant's current value equals "Photolab Black" still needs a look, because existing users' files stay in the old folder if it doesn't.

This matches the wider cleanup of magic values, such as the fullscreen flags and the loader colour. The mkdirs behaviour stays the same: if the folder can't be created, the save fails when the output stream opens. A test should check that the saved file lands in the same directory SliderActivity lists.